DevicesTemperatureModel reads the device's wired, charging, over-temperature, battery-connected and low-battery flags through explicit Java-style getter calls. The IDE flags these, and they read out of place in Kotlin. They should become plain property reads, with no change in what the model exposes.

The model copies five flags from the WiredDevices it is given into cableada, cargando, sobreTemperatura, bateriaConectada and bateriabaja, using getCableada(), getCargando() and similar calls. getLevelBattery also calls getCableada() to decide whether to show a percentage or a voltage. Meanwhile deviceType and levelBatery are already read as properties in the same file, so the style is mixed. Because the getters are named get* and not is*, Kotlin exposes them as properties under the bare names: cableada, cargando, and so on. Switching to those names needs no change in WiredDevices. I should still confirm that each name resolves to the same getter and not to a different member that happens to share the name.

This is a syntax-only change. The values and the branches in getLevelBattery stay exactly as they are: the TYPE_ST0 check, the wired check, and the `levelBatery < 20` threshold. A test should build WiredDevices instances with each flag combination and check two things. Every model field must equal the device's flag. The battery string must be unchanged for TYPE_ST0, wired and unwired devices.